On the completed-trip panel for taxi orders, tapping the share button does nothing. Passengers should get the same share sheet the express trip's completed panel already opens, showing the plate number and driver's name. This keeps sharing consistent across trip types.

In TaxiDetailCompletedHolder the click handler switches on view ids. For tv_completed_view_details it opens CostDetailActivity, and ids with no case fall to the default branch. There is no case for tv_completed_share, so the button has no effect. The express trip builds its share sheet inline with InviteShareDialog. Copying that chain of create, setShareContent with the title and order strings, and show into this holder would duplicate it, and the special-car holder needs the same sheet too. So I'm moving that construction into a static InviteShareDialog.shareTrip(context, driver) and calling it from a new tv_completed_share case, importing InviteShareDialog here.

shareTrip reads driver.getPlateNum() and driver.getName(). I should check that driver is always set by the time the completed panel can be tapped, since a null driver would crash. A test should pin down that tapping share opens the dialog, with the plate and name in the content and SMS sharing enabled.